Net banking checkout can crash in three ways. A queued init-state callback can run after the activity reference is gone. Listeners stay registered after the controller is released. A failed challenge encryption still launches the bank app with a bad payload. The flow should fail cleanly and log the failure.

Three problems are in play. First, the init-state callback is posted to a handler, and its run method dereferences activityRef without a check. Release nulls fields like sdkEvents and eventBus, and activityRef is probably cleared the same way, so a late run can hit a null pointer. I'll guard it with a null check inside the Runnable, because that is where the delayed execution happens. Handling the InitState itself still has to tolerate activityRef.get() returning null, and that needs a look. Second, release frees the progress dialog and the dispatcher but never unregisters listeners. I'll call registerListeners(false) before eventBus is nulled, since unregistering probably relies on the bus.

Third, when TwoFactorHelper.encryptAndEncode throws MKCryptoException, the code only logs it. It then builds payload1 with url still unset and calls PackageUtils.launchPaymentApp anyway. I'll record a BANK_APP_CHECKOUT_FAILED event through logEventDetailed and break out of the switch, so the app is not launched. I'm choosing a break over rethrowing to stay consistent with the surrounding switch flow. Tests should cover three things. An encryption failure must log the event and never launch the app. A posted init callback after release must not throw. Release must unregister listeners.